Scare packets and Gaunt spawn modes are chosen everywhere by bare integers such as 0, 5, 10 or 12. A reader cannot tell which effect a call sends without checking the client handler, and a mistyped number fails silently with the wrong scare. Every call site, including the Tallow Man's look-at and jumpscare sends, should name the effect it means. Client behaviour must stay exactly as it is.

Right now TallowManEntity builds ScarePacket with literal type codes. It uses 5 together with its own entity id for the look-at effect, once when the scream triggers at scareAt and again in the breath-and-effect routine. It uses 0 together with the variant for the screen jumpscare, which is gated on TallowConfig.JUMPSCARES. The same habit runs through the commands, GauntEvents, GauntEntity and HauntManager, and the Gaunt spawn modes passed to spawnFor are bare ints too. Nothing actually breaks. The problem is readability, and the risk that an edit swaps a number nobody can verify by eye.

I'll give ScarePacket named static int constants and swap every literal for them: LOOK_AT for 5, JUMPSCARE for 0, and likewise FLICKER, HUNT, STAGE, TITLE, BLINK, GOAT_JUMPSCARE and the others. Gaunt modes get the same treatment in GauntEntity. I'm keeping ints rather than switching to an enum because the packet probably encodes the type as an int, so the wire format and the client switch stay untouched. An enum would force serialization changes across every file. Each constant must equal the old literal exactly, and I still need to check the client-side handler against them. A test should confirm that each constant's value matches the code the client decodes.